The camera controls row (flip, shutter, gallery) sends actions under a type and case names that the camera screen does not handle. The screen matches on camera actions for capture, close, gallery and lens switch. Because the two disagree, taps on the controls never reach the screen's handling. The controls should send the actions the screen already understands, so that flipping, capturing and opening the gallery all work.

Right now CameraControls takes a callback of type (CameraUiAction) -> Unit. The flip button sends CameraUiAction.FlipCamera, the shutter sends CameraUiAction.Shutter, and the gallery button sends CameraUiAction.Gallery. The screen side uses a different type. showCameraCapture branches on CameraUIAction.OnCloseClick, OnGalleryViewClick and OnSwitchCameraClick, and CaptureScreen passes its onAction of type (CameraUIAction) -> Unit straight into CameraControls. That mismatch is the cause. The sealed class CameraUIAction, with OnCameraClick, OnCloseClick, OnGalleryViewClick and OnSwitchCameraClick, is the vocabulary the rest of the camera code uses, so the controls should adopt it. Keeping the old type and translating at the call site would only add a second vocabulary for the same clicks.

So I change the parameter type and the doc comment to CameraUIAction. Flip maps to OnSwitchCameraClick, shutter to OnCameraClick, and gallery to OnGalleryViewClick. OnCloseClick is not sent from this row, because the header's back button sends it. Each tap should still send exactly one action. The layout, sizes and content descriptions stay as they are. I still need to check whether anything else refers to CameraUiAction and either update it or remove the old type. A test should tap each button and check that exactly the matching CameraUIAction object is delivered, once.